Clicking a launcher entry or the "top liked" wallpaper category should keep working as it does. Today the click handler reads static flags that it never uses, and the wallpaper list screen has no such field, so the handler will not build. It should build with unchanged click behaviour.

In ItemClickHandler, the launch-entry branch reads LauncherConstants.initFlag into a local `type`. The wallpaper-category branch reads WallpaperListActivity.initFlag into `listFlag`. Neither local is ever read afterwards. The routing, whether by intent substrings, starting the intent, or building Intent4 with "extra_title" and "extra_wallpaper_items", does not depend on them. WallpaperListActivity is now a plain AppCompatActivity that only sets its title from "extra_title". It declares no initFlag, so that read breaks the build. The LauncherConstants read is just as dead, and that class probably has no such field either.

I could add an initFlag field to both classes. That would only preserve dead reads, so I am dropping both locals instead. Nothing else in these branches changes.

A test should click each kind of row. An entry with an intent should start that intent. An entry without one should restart its component with NEW_TASK|CLEAR_TASK. An own-package "launcher_setting" entry should open LauncherSetting. The top-liked category should open WallpaperListActivity carrying its title and items.